On the Me page, a logged-out user sees no cache size, so the size label is only filled in once something else refreshes the page. Also, when clearing the cache leaves some files behind, or the clear fails, the loading view never goes away and the size label is not updated. The page should always show the current cache size, and every clear should end cleanly.

The setup code builds `requestOptions`, whose placeholder is also meant to be the logged-out avatar in `initUI`, and then calls only `loadData()`. So `initUI` probably runs only when store data comes back. A logged-out user may never get there, which leaves the cache label empty. I'll call `initUI()` right before `loadData()` so the label and avatar are drawn from the start. Whether `initUI` is safe to run again once data arrives still needs a look.

The clear path has a second problem. The worker thread sleeps 2000 ms and measures again with `CacheDataManager.getTotalCacheSize`. It posts message 0 only when the text starts with "0". Any other result, or an exception, posts nothing. Because `hideLoading()` runs only under `what == 0`, the loading view stays up and the label keeps its old value. A running library can rewrite its cache while the clear waits, so this does happen. I'll post 1 in the else branch and in the catch, and move `hideLoading()` out of the `what == 0` check so every message closes the loading view and refreshes the size. I won't post 0 in every case, because the "清理完成" toast would then claim a full clear when files are still there. The handler stays bound to the constructing thread's looper, so the UI still updates on that thread.

A test should cover the logged-out case. It writes a 300 KB cache file and expects the label to start with "3" without any other refresh. It then confirms the clear, rewrites 100 KB during the wait, and checks that the label starts with "1" and that the dialog is no longer showing.